Scheduled task runs leave no trace in the client's debug output. When a scheduled job misbehaves, nobody can tell from the debug log whether it started, which task it ran, or how it ended. Each run's start and finish, with its outcome, should show up there.

Right now ScheduledTaskJob runs a task, works out a status string ("success" by default, "fail" when the factory returns no task) and an optional message, and then writes them only to the scheduler log through sdb.addSchedulerLog. None of that reaches the client's Debugger. So when someone is chasing a problem through debug messages, scheduled runs are simply invisible.

I'll import com.fe.client.Debugger and call addDebugMsg twice. The first call goes just before the task lookup and carries the scheduler_id and the taskuid. The second goes right after the end time is taken and carries the final status. Its detail argument is the message only when the status is not "success", so successful runs stay quiet and failures explain themselves. The scheduler log write stays as it is. I still need to confirm that the second argument of addDebugMsg accepts null, and that calling it from a Quartz worker thread is fine. A test should run one job with a valid task and one with an unknown taskuid, and check that both debug entries appear, with the failure message attached only in the second case.